The class that represents algorithm and attribute OIDs is called ObjectIdentifier2. The name is clumsy, reads like a leftover duplicate, and is easily confused with the separate ObjectIdentifier type that the same code also uses. Callers pass and receive this type through public constructors and getters, for example when building an AlgorithmIdentifier or asking the registry for a cipher OID. It should be called Oid everywhere, including its shared constants such as Oid.smimeCipherAlg. Encoding, parsing and algorithm lookup must behave exactly as before. This is a rename only.

In KekRecipient three fields hold values of the ObjectIdentifier2 type: wrapAlgorithm, keyEncryptionOid and otherAttrId. wrapAlgorithm is filled from AlgorithmRegistry.getCipherOid. otherAttrId is built from the caller's kekIdOtherAttrOid only when that argument is non-null. On the parsing side, keyEncryptionOid is compared by reference with ObjectIdentifier2.smimeCipherAlg to decide whether to decode the integer RC2 parameter into an effective bit count. The name ObjectIdentifier2 sits next to a different ObjectIdentifier type, used here for parsedOtherAttrOid, and the two are easily mixed up. That confusion is the whole reason for renaming the type to Oid.

I am doing a straight rename and not folding the class into ObjectIdentifier. The two types are probably not interchangeable. The reference comparisons in this class, and in KeyAgreeRecipient, depend on AlgorithmIdentifier and the registry handing back the same shared constant instances. A merge could quietly break that identity, while a rename keeps the static constants as they are. The comment that explains the reference comparison also names the type, so I update its wording too. parsedOtherAttrOid keeps its ObjectIdentifier type.

The rename has to reach every file that uses the type: AlgorithmIdentifier (field, constructors, getOid), AlgorithmRegistry (every map and lookup signature), KeyAgreeRecipient (fields, the parsing constructor, KDF digest constants, wrap checks), and any remaining users. Compiling the whole project is the first check. Tests should confirm that a KEK recipient wrapped with RC2 still decodes its effective-bits parameter, which shows the identity comparison with Oid.smimeCipherAlg still matches. They should also check that an AES-wrapped recipient skips that branch, and that a null other-attribute OID still leaves otherAttrId null.